The global search screen misbehaves in several ways. When search results reload, the list does not keep the user's scroll position and jumps back to the top. When the search request fails with an exception, the loading indicator keeps spinning and the user gets no message at all. Book results whose mediaType is null can break parsing. Bible commentary items always show zero likes for the previous chapter, whatever the real count is. I want the scroll position kept, a clear "could not connect" message on failure, and correct media types and like counts.

In the search response handler, the code builds a new GlobalSearchAdapter, sets it on listsView, and then calls scrollToPosition(lastFirstVisiblePosition) on the current layout manager. Right after that it replaces the layout manager with a fresh LinearLayoutManager, so the scroll request is lost. Nothing in this block reads the first visible position before the adapter is replaced, so the value it scrolls to may be stale. My fix is to read findFirstVisibleItemPosition() before setAdapter, then install the new layout manager, then scroll on that new one. I could instead drop the layout manager swap, but something may depend on a fresh manager, so I keep it and only fix the order. If nothing is visible, findFirstVisibleItemPosition probably returns NO_POSITION, and I should check how scrollToPosition handles that.

The catch block in that handler only prints the stack trace. The loading image stays visible and message stays hidden, which looks like an endless load. I will post to the UI thread with runOnUiThread, because the callback probably runs on a background thread. There I show message, hide loadingImage, and set the text "Could not connect, Please try after some time".

In the book parsing, mediaType is read twice. The first read has no null check, so getInt throws when the JSON holds null. The guarded read right after it already does the right thing, so I delete the unguarded one. In the commentary code, likesPrevious is set from the previous chapter and then set again to 0, so the real value is always wiped out. I remove the overwrite. The log line pair around it can stay. Tests should cover these cases: a null mediaType parses without an error, likesPrevious keeps the previous item's likes, and a failed request shows the message and hides the loader.